When the movie player is asked to set the same movie it already has loaded, it starts playing even when the caller asked for it to be loaded without playing. This can cause unexpected playback. The same file with a live player should keep its current state and resume only when asked to play.

In setMovie, playWhenReady is set from playOnSetMovie, then the path is looked up from the playlist. If the path equals dataSource and player is non-null, the code logs "再開", calls play() and returns, no matter what playOnSetMovie says. So a call meant to stage the movie without playing still starts playback. The fresh-load path probably honours playWhenReady, which leaves the two paths inconsistent.

The fix is to call play() in that early-return branch only when playOnSetMovie is true, and otherwise just return, leaving the player as it is. I keep the early return so there is still no reload. I don't pause explicitly when the flag is false. Whether the player should be forced to stop is unclear, and leaving it alone is the smaller change. The branch where player is null after release() is unchanged and reloads. A test should pin down that setMovie with the same path and playOnSetMovie false does not start playback, and that passing true still resumes.